The game tests repeat the same few lines wherever a power-up or an enemy has to land on the falling pilot on the next frame: setting coordinates a few pixels below the pilot and, for power-ups, the type and visibility. The repetition hides what each step checks, invites copy mistakes, and already differs between places. The freeze power-up case does not mark the power-up visible while the later cases do. I want these placements to read as one clear step each and to behave the same everywhere. The tests should still check the same behaviour.

Right now the test class has one placement helper, cellOnPilot, whose comment says it covers a fuel cell or a power-up. It only writes game.spriteX and game.spriteY, so it really serves fuel cells. Power-ups use their own fields: powerUpVisible, powerUpType, powerUpX and powerUpY. Each power-up test step sets those inline. Likewise, every collision with a drone writes drone.x = player.x and drone.y = player.y + 3 by hand. This happens twice in the death test and once in the shield test. The "+ 3" offset is the same falling-pilot assumption cellOnPilot already encodes, repeated in six more places.

I'll add two helpers beside cellOnPilot. The first takes a power-up type, sets it visible, and puts it at the pilot's next-frame position. The second takes an Enemy and moves it to that spot. I'm keeping them apart rather than stretching cellOnPilot, because they write different state and a flag argument would blur that. The enemy helper only moves the enemy. Callers still set game.frozen and freezeTime themselves, so the "with the enemies frozen" note belongs in its comment and not in its body. I'll narrow cellOnPilot's comment to fuel cells so it stops claiming to cover power-ups.

One thing changes in practice. The freeze case (type 0) never set powerUpVisible, so it probably relied on the power-up already being visible after play(2). With the helper it sets visibility explicitly, like types 1 and 2 already do. That makes the step independent of earlier state. It should not weaken the check, since the later cases already work with the flag set. Setting powerUpType through a byte cast matches the field's type. Type values stay 0, 1 and 2 as now.

Nothing outside this test class needs to change. The assertions stay as they are: frozen drones keep their position, the shield destroys the drone and raises kills to 1 with lives kept at 3, the extra-life power-up gives 4 lives and the HUD digit, and the death sequence still ends in state 18. The tests pass as long as the helpers put objects at exactly the coordinates the inline code used.